In NotifyMeWhenActivity, the local variable holding the ringtone choice is called `notificationId`, though it is really a 1-based ringtone number. The button handler's intent is also needlessly called `intent1`. Both names mislead readers. Behaviour should stay exactly the same.

In NotifyMeWhenActivity, the value read from `getRingtoneSave()` plus one is stored in `notificationId`. It then drives a switch that maps 2 to `ringtone_2` and so on. Anything unmatched keeps the `ringtone_1` default. The comment above already says this is a ringtone index, so the name is the only part that suggests a notification id. That could lead someone to pass it to a notification API. I'm renaming it `ringtoneNumber`, because after the +1 it is the number in the raw resource name. An "index" name would wrongly suggest the zero-based stored value. In the click listener, `intent1` implies there is another intent in scope. Plain `intent` reads better.

This is a pure rename, so the switch cases, the fallback, `stopCountDown()` and `finish()` all stay as they are. NotifikasiActivity has the same block and the same listener, so I'm applying the same two renames there to keep the pair consistent. No new test is needed. Existing behaviour around ringtone selection should simply still pass.